If the user leaves the call-waiting screen while the dial or hangup request is still in flight, the late server reply, and the end of the ring-back wait, still act on a screen that no longer exists, which probably crashes the app. Such late events should be quietly dropped instead.

In CallingControl the dial callbacks (onSuccess, onFailed, onCancel) and the hangup callbacks call straight into callWait: onReCallFail, showToast, finish. When the screen is destroyed before the reply lands, callWait is null, so these calls hit a null reference. The ring-back wait handler has the same problem: it calls callWait.finish() outside the block that checks the screen, so it runs even with no screen. I'll return early from each callback when callWait is null, and move that finish() inside the guarded block. I prefer this to cancelling the HTTP request on destroy, because a reply may already be queued on the main looper. stopMedia also only stopped a player that was playing or looping; I'll stop and release any non-null mediaPlayer so one that was prepared but not started doesn't leak.

The test holds the BusinessServer lock while the CallWaitActivity is set up and destroyed, so the server can only reply afterwards. It then waits for the http-DialProtocol thread to end, which puts the reply on the main looper. Finally it idles the looper for 16 seconds, past the 15-second ring-back wait. The test passes if neither the reply nor the timeout throws.